The binding classes take their binding component as an unclear `v0.k.d` type in their constructors. Callers and readers have to guess what it means, and it does not match the standard data binding API. The constructors should accept the regular DataBindingComponent type so the bindings read and link consistently.

Both constructors of ChatMessageBindingImpl2 take `v0.k.d bindingComponent`. The public one passes it to `ViewDataBinding.p(bindingComponent, root, 5, null, viewIdMap)` and then chains to the private one. The private one forwards it to the `ChatMessageBinding2` super constructor. The name `v0.k.d` says nothing about its role. The value only ever reaches `p` and the superclass constructor, so I am changing the declared type and nothing else. I will spell it fully qualified as `androidx.databinding.DataBindingComponent`, which avoids touching the imports.

The same swap is going into the other binding classes: LoadMoreButtonBinding, WebViewBinding, OverlayBindingImpl and the rest. A partial rename would leave mismatched signatures. I still need to check that `ViewDataBinding.p` and the superclass constructors, including ChatMessageBinding2, declare `androidx.databinding.DataBindingComponent`. I also need to confirm every call site now passes that type. A compile of the whole module, plus inflating a chat message view to check that the five bindings still resolve, should pin this down.